The search setup in Searcher is hard to read because several local variables have poor names. The text watcher is called `stwc`. The width animation that widens the search field when results appear is called `hideAnim`, which says the opposite of what it does. The parent of the popup container is `perant`, a misspelling that sits right next to a real `parent` variable in the same code. Rename these so each name says what the variable holds, with no change in behaviour. That way the swap logic between the search field and its placeholder can be followed without guessing which view is which.

Right now Searcher builds a TextWatcher named `stwc`. It registers it on `search_txt` with `addTextChangedListener`, and the focus listener calls `afterTextChanged(null)` on it when the field gains focus. Inside that watcher a `ResizeWidthAnimation` goes from `init_size` to `final_size` with a duration of 50, and it is started on `search_txt`. The comment above it calls it an "allargamento", a widening, yet the variable is `hideAnim`. In the two methods that move `search_txt` between its normal container and the popup, the code takes the placeholder's parent (or the field's parent) into `perant` and keeps another variable called `parent`. The misspelling is the only thing that tells the two containers apart, which makes an easy mix-up in code that already swaps views back and forth.

So the problem is naming only. I'll rename `stwc` to `searchWatcher`, `hideAnim` to `openAnim`, and `perant` to `popupParent` in both places. In the first block, `popupParent` is the parent of `placeholder_searchtext`. In the second block it is the parent of `search_txt`, and `placeholder_searchtext` is put there. The name fits both uses because in each case it refers to the container on the popup side, the opposite of `parent`. I'm keeping `parent` as it is. I could rename both variables to make the pairing fully symmetric, but renaming the one that is plainly wrong keeps the change small.

Every use has to change along with each declaration. For the watcher that means its declaration, the `addTextChangedListener` call and the call in the focus handler. For the animation it means `setDuration`, `setAnimationListener` and `startAnimation`. For `popupParent` it means the null checks, `removeView` and `addView` in both methods. All of these are locals, so nothing outside the file depends on the names. I also need to check that no other local in those scopes is already called `popupParent`, `openAnim` or `searchWatcher`, so that nothing shadows or clashes with them.

No behaviour changes, so there is no new logic to test. I would still compile the file and run through the search once: type to trigger the widening animation, focus the field to fire the watcher, and open and close the popup. That confirms the field and its placeholder still land in the same containers as before.